The import-audio list adapter's bind and create methods are hard to read because their local names do not describe what they hold. The view holder is called holder2, the bound item is pData, the size string is getSize, which reads like a method, and the parent ViewGroup in onCreateViewHolder is called adEnabled, which has nothing to do with ads. Rename these to say what they are and remove the needless temporary in the name-shortening branch. The rendered rows, the truncation, the size text and the click behaviour must not change. The sibling folder and saved-items adapters get the same cleanup.

Today onBindViewHolder in ImportAudioAdapter casts the incoming holder to AudioViewHolder as holder2 and fetches the ImportAudioModel as pData. It looks up the icon, title and size views and stores the title and size views on holder2.adapter. It computes getSize as the size divided by 1000 and writes the name. Names longer than 24 characters are shortened through a5_2.i and StringSuffixUtil.getSuffix. It then writes the size with " KB" and attaches a ClickActionListener with action 1 and the item. onCreateViewHolder calls its parent ViewGroup adEnabled. Nothing here is broken. The problem is that the names mislead. adEnabled suggests an ad flag, getSize looks like a getter, and holder2 and pData say nothing.

I plan a pure rename. holder2 becomes itemHolder, pData becomes audio, getSize becomes sizeKb, and adEnabled becomes parent, which matches the "parent" label already passed to og1.g. In the long-name branch the code assigns to a local called shortened and then copies it into name. I assign the a5_2.i result straight to name instead. The string arguments to og1.g, og1.f and og1.C stay exactly as they are, including "holder", "pData", "voxAudioName" and "voxAudioSize". They are probably reported in null-check messages, and I do not want to change any observable text. So og1.g(audio, "pData") keeps its old label even though the variable name changes.

I am choosing not to restructure anything else. The code keeps reassigning nameView and sizeView on the adapter each bind. It has an unused iconView and a bare itemHolder.adapter.getClass() call. Cleaning those up would mean reasoning about shared adapter state across rows, and that is a behavioural change I do not want mixed into a rename. The existing comments stay accurate: the division by 1000 truncates, under 1000 bytes shows "0 KB", the 21-minus-suffix-length rule applies, and a new listener is attached per bind. I leave them alone.

As for edge cases, the shortening branch must still compute getSuffix from the original name before reassigning. All of the arguments are evaluated before the assignment, so folding the temporary into a direct assignment keeps that order. Names of exactly 24 characters still pass through unchanged, because the check is a strict greater-than. The null-check paths still throw after og1.C with the same labels.

Other places need the same treatment for consistency. ImportFolderAdapter gets the same holder, item and parent renames, with folder as the item name. SavedItemsAdapter gets its constructor signature joined onto one line. In its onCreateViewHolder, id becomes missingId, since it tracks the view being checked, and the resource-name string becomes missingName so the two no longer share a confusing name. The exception message text stays the same. I should still check whether any subclass or reflection depends on these parameter names. That is unlikely for locals, but worth a quick search.

A test should pin the rendered output. That means a short name passes through, a name longer than 24 characters is shortened with its suffix kept, and a size such as 1,536,000 bytes shows "1536 KB" while a size under 1000 shows "0 KB". Clicking a row should deliver a ClickActionListener carrying action 1 and that row's item. The parent passed to onCreateViewHolder should still be used as the inflation root with attach set to false.